The health article category screen no longer loads a second page of articles when the user scrolls to the bottom. It shows a single list. The category test still expects scrolling to fetch a sixth article. It should only check that a category lists its articles and shows the category title.

Right now the test opens HealthArticleCategoryActivity with the "diabetes" permaLink and the "Diabetes" title, and waits for the list adapter. It asserts five rows and the action bar title. Then it calls onScroll on the list to reach the last row and waits for the count to become 6. Last, it checks that the sixth row is "Sleep and Glucose Control". Paging is no longer how the category screen behaves, so this scroll step tests something the screen doesn't promise any more. The test name, aCategoryPagesItsArticles, describes that old behaviour too.

I'm keeping the parts that still hold: the five articles from the fixture and the title. I'm dropping the scroll step and its assertion, and renaming the test to aCategoryListsItsArticles. I could rewrite the scroll step to assert the count stays at 5, but that would pin an absence nobody asked for. Any page-2 fixture data or helper that only this step used probably needs a check to see whether it can go.